The crop screen's fragment still relies on our home-grown glue. The ad banner is injected through a custom AdBannerProvider wrapper, and its layout ids come from a helper that only holds layouts. The screen's view layer is moving to MVIKotlin's view base class and to Dagger's standard lazy injection. The fragment, its injector and the adapter must follow so that everything compiles against one consistent set of types. Behaviour for users should not change: the banner is still provided on demand, and the same toolbar and footer layouts still inflate.

Today AlvaNexFragment keeps a public adBanner field typed AdBannerProvider<AdBanner>. Its getter returns the field when it is non-null and otherwise takes an else branch, probably a lateinit-style failure. In onViewCreated the fragment passes that value into CropScreenView along with the binding, the navigator, the lifecycle scope and the dispatchers. The constructor also passes AlvaNexLayouts.toolbarLayout to the Fragment super constructor, so the framework inflates the view. CropScreenView is now being rebuilt on BaseMviView and takes a dagger.Lazy<AdBanner>. Its old signature with the custom provider will no longer match, so the fragment has to supply the same type. The layout holder is also being renamed to AlvaNexIds, so the reference in the super call has to move with it.

I want to switch the field, the getter's return type and local variable, and the injector's setAdBanner parameter to dagger.Lazy<AdBanner> together. A half-migrated field would fail to compile against either the injector or the view. I could keep AdBannerProvider and adapt it inside the view, but that keeps a wrapper whose only job Lazy already does. Lazy also defers creating the banner until first get, which matches the lazy intent the old provider had. The adapter's footer inflation needs the same rename to AlvaNexIds.footerLayout. The Dagger module or component that binds AdBanner probably also needs a look, so that a Lazy<AdBanner> is actually injectable.

The null path in getAdBanner stays exactly as it is; only the types change. A test should check that the fragment injects a Lazy and hands it to CropScreenView unresolved. It should also check that the toolbar and footer layouts still inflate under the renamed ids.